The main screen decides whether to start or stop the spinner's animation by asking whether its timer is enabled, but that does not reliably say whether the spinner is actually animating. Presence and disconnect updates can then skip a needed start or stop. The screen should follow the real animation state.

MainScreen reads spinner.timer.enabled in three places. After picking a frame, if we are disconnected and the timer is enabled, it stops the animation. In the presence handler, when connected with h true and the timer not enabled, it starts the animation and sets the spinner active. When connected with h false and the timer enabled, it stops the animation and clears active. My guess is that "enabled" describes whether the timer itself is switched on, which is a different thing from whether setAnimating has the spinner blinking. That means these guards can read stale or wrong state.

I will make the guards check the timer's blinking state instead. Keeping a separate flag in MainScreen would copy state the timer already owns, and the two could drift apart. The timer class still needs a look to make sure it exposes that state and that setAnimating keeps it current. Tests should check that h true while connected starts the animation once, that a repeated h true does nothing more, that h false stops it, and that a disconnect stops a running animation.